The app needs a feedback screen, reachable from the profile menu and from an article's feedback link. It should show the requested feedback form, or the app's own form when none is given, and go back when the form closes or cannot load. Today MainActivity does not hand this screen a fragment component that can inject its feedback service, so the screen cannot get its dependencies.

MainActivity builds each fragment's component by hand, choosing by fragment type. Section feeds and related screens get FeedFragmentComponent. The profile menu and its settings screens (DarkModeFragment, AppInfoFragment, ElveTorListFragment, PushTagDetailsFragment) get ProfileMenuFragmentComponent. The article screens get their own component after that. The new FeedbackFragment's Hilt base asks its fragment component for an injector of the feedback screen. If MainActivity does not route it, it probably falls to another branch or the default, and that component does not inject the screen.

ProfileMenuFragmentComponent is the natural home, because the profile menu is one of the places that opens the screen and it already serves the settings screens. That component is also being extended to implement the feedback injector and supply the UsabillaManager. So I add FeedbackFragment to the profile-menu branch of the condition, import it, and mention feedback in that branch's comment. A separate component just for one screen would mean yet another branch for no gain. The screen is also opened from an article. That is fine, since the choice depends only on the fragment's type and not on who navigates to it. A test should check that a FeedbackFragment hosted in MainActivity gets ProfileMenuFragmentComponent and has feedbackService set.